Every presenter currently has to cast its view and model to BaseView and BaseModel when calling its base presenter constructor. Those casts are noise, they drag in extra imports, and they turn a type mismatch into a runtime ClassCastException instead of a compile error. Presenters should pass their view and model straight through.

Today CollageContentPresenter calls CollageContentBasePresenter with mView as BaseView and mModel as BaseModel. It imports kom.raw.base_app.rxlifecycle.BaseView and com.prilenix.leads._base_leadsy.view.BaseModel only to write those casts. The same pattern shows up in ChatSettingsPresenter, ContactListPresenter, JoinTeamPresenter, SalesLibraryPresenter, AffiliatePreviewPresenter, CoursePlayerPresenter and LandingsFragmentPresenter. The casts are checked only at runtime. If a view or model type did not implement the base interface, the app would compile and then crash at construction. The fix is to rely on the compiler: drop the casts and the now-unused imports, and pass mView and mModel as they are. Removing the casts only compiles if CollageContentModel is a BaseModel subtype and the mView type is a BaseView subtype. The same holds for the other presenters' view and model types. I still need to check that each of them actually extends those interfaces, and fix any that don't, rather than keep a cast. I also need to confirm that CollageContentBasePresenter's constructor takes BaseView and BaseModel. Behaviour doesn't change. The real test is that the whole module compiles, and existing presenter tests should construct these presenters without error.